In the order-viewing screen, the view inflated from the checkout footer layout (guke_jiesuan_foodter) and attached with addFooterView is held in a field named headerLayout. That name says the opposite of what the view is. Anyone reading or changing this screen could assume it sits at the top of the list. The field should be named for what it really is. Behaviour should not change.

The activity inflates R.layout.guke_jiesuan_foodter into a LinearLayout and passes it to mXListView.addFooterView before any adapter is set. It then looks up totle_price, tv and but_xiadan inside it. All of that is footer work, yet the field is called headerLayout. A nearby comment already speaks of the footer bar. The mismatch is a naming problem only, but it misleads: someone could reach for addHeaderView or look for the view above the list. The fix is to rename the field to footerLayout and update every place it is used. I am not renaming the layout resource, even though its name also looks odd. That would touch the XML and other files that may share it, and it is outside this cleanup.

The field is private, so its uses should all be in this class: the declaration, the inflate, the addFooterView call and the three findViewById lookups. I still need to search the rest of the class for any later use of headerLayout, such as hiding the footer bar, so that none is missed and the build stays clean. No logic changes: the inflate, the order of adding the footer before the adapter, and the initial GONE visibility all stay the same. No new test is needed beyond the project compiling and the screen showing the footer as before.